The Bluetooth connection manager's listener slots and current-device state are open mutable properties that any screen can read or overwrite directly. That makes the manager hard to drive from the new screen-level tests against a simulated logger, and gives it no single point of control over its own state. The files screen should reach that state only through the manager's explicit accessors, with unchanged behaviour.

Today the files screen talks to BleConnectionManager through plain properties. The lazy downloadDirectory reads currentDeviceInfo. onCreate assigns fileListListener and fileDownloadListener and then calls requestFileList. onDestroy compares each listener to this by identity and nulls it only on a match, so a newer screen that registered first keeps its slot. The manager is moving to explicit get/set accessors instead of public mutable properties. Once that lands these call sites no longer compile, so they have to switch, and ConnectedDeviceActivity needs the same treatment for its listeners and for deviceMode.

I want a mechanical change here: same order of calls, same identity-guarded clearing in onDestroy, and downloadDirectory still lazy so it picks up the device info current at first use. I'm not adding a helper like clearListener(this) for these two slots. That would also change behaviour, and this step should be a pure rename. Tests should pin down the visible flows. The file list should show names with sizes, for example "LOG2.CSV (2.4 KB)". A download should be saved into the device's folder. Destroying an older screen after a newer one has registered must not unhook the newer screen's listeners.